On a phone that reports no "microedition.platform" property, the app crashes while building its screens, so users cannot reach the search screen or open an article. Such devices should run normally, simply without the vendor-specific tweaks. The text editor should also appear at the vertical position it is given.

The constructor of TextEditor calls startsWith("SonyEricsson") directly on the result of System.getProperty("microedition.platform"). When the property is missing, that call returns null and the constructor throws a NullPointerException. The same pattern appears in ViewCanvas, SearchCanvas and DictionaryFileManager.getSeparator, so I am fixing them all together. I wrap each lookup in String.valueOf, which turns null into the string "null". That string does not match any vendor prefix and is not null, so the existing startsWith and indexOf checks keep working and fall into the non-vendor branch. An explicit null check at each site would also work, but String.valueOf keeps every call to one expression.

While working in TextEditor I also found that setBounds ignores its y argument and sets originY to the constant 3. It should use y. A test should clear the property, start the app, reach GameScreen, press FIRE, confirm that ViewCanvas appears, and then restore the property.